The code uses several different names for the same few helpers. Theme dimensions are looked up under one name in some places and another elsewhere. Bookmark URLs are read through two different accessors. Display URLs are prettified by three differently named string helpers. This makes it unclear which call is the right one, and screens can drift apart in how they show a URL. The add-widget screen and its sibling views should all use one dimension lookup and one URL accessor. The URL edit field should show an address formatted exactly as the bookmark list shows it.

In this layout, `ThemeManager.getDimen` supplies the bookmark tab container's bottom list padding and the control bar's item width, height, text size and top padding. When a bookmark is picked, the code checks `bookmark.getUrl()` for null and puts `StringUtil.formatUrl(...)` of it into `urlEdit`. Other views already read the same data through `getUrlAddress()`, such as `BookmarkItemView` and `AutoCompleteAdapter`. They format it with `toDisplayUrl` or `toDisplayText`. The real problem is naming drift: equivalent operations are spread across parallel entry points.

I am settling on one dimension lookup (`getDimension`), one URL accessor (`getUrlAddress`) and one display formatter (`formatDisplayUrl`). Of these, only `getUrlAddress` is a name the other views already use, so every dimension lookup and display formatter call site moves. Every caller moves together, including Workspace, MultiWindowListLayout, the settings classes, FacebookUploadController and DefaultBrowserHandler. Otherwise the old names would have to stay alive. Host extraction in `DefaultSuggestMatcher` moves off `StringUtil` to `UrlCodec.getHost` in the same sweep. I still need to confirm that the single formatter behaves the same as the three it replaces, so the edit field and list rows don't change unexpectedly. The null guard stays in front of the formatter, so a bookmark without an address still skips setting the text and the `mode` branch.

Callers in files I haven't touched yet still need a look before any old method can go. A test should check two things. First, the control bar sizes and list padding still resolve to the same pixel values. Second, selecting a bookmark fills `urlEdit` with exactly the string that `BookmarkItemView` draws as its subtitle, before any ellipsizing.